When a purchase order carries credit-return lines and is issued, nothing is prepared to send those parts back to the vendor. No pick exists for them, so warehouse staff have no picking work to pull the returned goods off the shelf. Issuing a PO should produce a pick for the PO that covers only its credit-return lines, leaving out ordinary purchase lines. Returns to the vendor then follow the normal picking flow and do not need to be handled by hand outside the system.

Today, saving and issuing a PO through PO.save covers the purchase side. The nearby tests check that receiving moves the PO to fulfilled, sets the receipt to received and raises on-hand stock. A line whose type is CREDIT_RETURN is outbound, though. Stock has to leave the warehouse for it, and as far as I can tell nothing in the issue path creates picking work for such lines. I probably need to hook into the code that runs when the PO becomes issued, the same place receipt creation likely happens, and build a pick keyed to the PO's order number with the PO order type.

I want the pick to hold only the credit-return lines, filtered by POItemTypeConst, and not every line on the PO. Otherwise the ordinary purchase lines would show up as things to pick. That raises some edge cases. A PO with no credit-return lines should probably get no pick at all instead of an empty one. Saving the PO again after it is issued should not create a second pick. Both of these need a look where the issue is detected. The Picking service's getPick request, given OrderNum, OrderType and getFirstPick, has to find this pick, so the way it is linked to the order has to match what that lookup expects.

For the test, I use newPO(1, 2) to make a two-line PO and mark line 2 as CREDIT_RETURN. I save it as issued and fetch the first pick through the Picking getPick request with OrderType PO. The test should check that the pick has exactly one item and that the item's part number is "P2". That proves the purchase line is left out and the return line is included.